On the location screen, tapping "Konumumu Kullan" before any city has been chosen should not let the user move on. The app should stay on the location screen and show a dialog saying "Lütfen il seçiniz", and this behaviour needs a test so it doesn't regress.

The existing location test in LocationTest launches the app, taps "Üye Olmadan Devam Et", checks that AppStart.destination is locationFragment, then picks İstanbul and Kadıköy and asserts they are saved. Only the happy path is covered. Nothing covers what happens when the user presses "Konumumu Kullan" with no city selected. That is the case where the user should get a prompt, not a silent navigation or a crash.

I'll add a Robolectric test that reuses the AppStart helpers to reach the location fragment and click the button. The prompt is a dialog, not part of the fragment's view, so I'll use ShadowDialog.getLatestDialog() and search its window's decor view for the "Lütfen il seçiniz" text. I wrap that in AppStart.runUntil with the bound of 10 used there, because the dialog may show up asynchronously. I also check that getLatestDialog() is non-null before looking inside it. Last, the test asserts the destination is still locationFragment, so the guard is proven to block navigation and not just display text.